The code base calls an unclear helper class, J4.l_2, with single-letter methods e, d and a for null checks on parameters, null checks on returned values, and null-tolerant equality. Readers cannot tell what these calls do without opening the helper. Each call should go through the standard Kotlin runtime null-check and equality helpers instead, so the intent is plain. Behaviour must not change.

In this item lambda, J4.l_2.e guards the lazy item scope with the label "$this$items". J4.l_2.d guards the key set of WeatherRepository.cityCoordinates with "<get-keys>(...)". J4.l_2.a compares AppSettings.getTown() with the row's city string to get the selected flag. From the call shapes and labels, these probably match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will swap each call for its kotlin.jvm.internal.Intrinsics counterpart, add the import, and keep the label strings exactly as they are. Another option is to rename the helper's methods where they are. But the standard runtime class is already what the rest of the ecosystem recognises, and the same swap is being made in PriceItem, ContentRenderer, HolidayItemLambda and TaskRunnable, so I am doing the same here.

The one edge case is equality. areEqual has to treat two nulls as equal and must not throw when getTown() returns null. I need to confirm that J4.l_2.a did the same before I retire it. I also need to check that its exception type and message text match, in case any code relies on them. To pin this down, a test should check three things: the selected flag is true only for the matching town; a null town gives false without throwing; and a null scope throws with the "$this$items" name.